The retailer-return details loader talks to the HTTP layer through types and methods whose names are unclear (u_2, b_2, t_2, and calls such as b, g and a). That makes the request flow hard to read and review. It should be written against Retrofit's own public Call, Response and Retrofit types, matching the other loaders, with no change in behaviour.

Today `load(id)` does three things. It gets a client of type u_2 from `ApiFactory.createClient(context)` and calls `b(AlviRoService.class)` to get the service. It builds a b_2 call with `getDetails(id)` and starts it with `g(...)`. In `onSuccess` it receives a t_2 and reads the payload through `a()`. Nothing in those names says that this is service creation, asynchronous enqueue and body access. I want the Retrofit vocabulary here: `Retrofit.create`, `Call.enqueue`, `Response.body`.

I could put a small adapter of our own in front of these types. But that adds a layer that only renames things. The list loader, adder, editor and the other tasks move to the same Retrofit types, so doing it directly keeps them all consistent. This only compiles if `ApiFactory.createClient` returns Retrofit, `ApiCallback.onSuccess` takes `Response<T>`, and `BaseTask.addCall` accepts a Retrofit Call. Those still need a look.

The flow itself must not change. `showLoader` runs before the call is registered and enqueued, and `hideLoader` runs before `handleResponse` and before the error path reaches the listener. One edge case: `body()` can be null on a non-2xx response, so I need to check how `handleResponse` deals with a null. A test should pin down three things: the id reaches `getDetails` unchanged, each `load` issues a new call, and the listener sees the loader already hidden when the DTO or EmptyResult arrives.